Toasts that show a string resource are reached through two names on ToastUtils, show and show2. Feedback, login, publishing, camera, music, webview and other screens use show2 where show would do. Having two near-identical calls invites confusion about which one to use and how they differ. I want every resource-id toast in the app to go through ToastUtils.show, with unchanged messages for users, so there is one clear entry point.

In FeedbackActivity, show2 is used for every user-facing message. The submitSuccess observer uses it for success, right before finish(), and for the no-network tip. It is also used when the image chooser cannot be opened, for the three checks in submitFeedback (network, then type, then content, each one returning early), and when addScreenshot gets a null or blank path. The same pattern shows up in many other files. Text toasts already go through showText, so only the resource-id variant is split. Before I switch everything over, I need to confirm that show accepts the same Int resource id and behaves like show2 in duration and threading. Some callers may run off the main thread. LocationSearchViewModel toasts right after postValue, and MultiMomentPublisher explicitly wraps its toast in runOnUiThread. Login activities call finish() and then toast, so show probably has to use an application context, the way show2 presumably did.

I could keep show2 as a deprecated alias, but that leaves two names around. I would rather migrate every caller in one pass, covering Kotlin and the Java call in MusicStoreSearchFragment, and check the project for remaining show2 uses. Whether show2 itself is then deleted still needs a look. For tests, I want to pin down that each feedback path shows the same string resource it did before, and that the submitFeedback checks still stop at the first failure.